Some static state on EcJCActivity has names that don't say what it holds. `isStopCacheScan5` is one of the scan-stop switches, but its name gives no hint which scan it stops. `LastTimeCHeck` has odd casing and does not say that it records the per-group checkboxes from the last clean. The fields should be renamed so they are clear and follow normal Java casing. Behaviour must not change, and every test that sets or asserts on these fields should use the new names.

EcJCActivity exposes public static fields that JunkScanner checks and that the tests set. One of them is `isStopCacheScan5`. In the tests it sits next to `isStopResidualScan`, `isStopCacheScan` and `isStopApkScan`, and those tests use the stop flags to skip some scan phases while keeping the one under test. I am renaming `isStopCacheScan5` to `isStopSystemCacheScan`, which I take to be the phase it gates, and `LastTimeCHeck` to `lastCleanChecks`. These are pure renames. Nothing about the values or semantics changes, so there is nothing to redesign. I could add aliases or deprecated getters instead, but the fields are plain statics used inside the project, so renaming them everywhere is simpler than keeping two names for the same thing.

The rename has to reach every reference. In JunkEngineTest that means tearDown, which resets the flags to false, plus the APK-phase and cache-phase tests that set them to true. JunkCleanTest assigns and asserts on `lastCleanChecks`, and the comment on `checkState` in JunkListAdapter names it too. I still need to search the scanner, the activity itself and any other callers for the old names, because a missed one will not compile. Strings in resources or reflection would not be caught by the compiler, so I should check for those as well. The existing tests need no new assertions. They should pass unchanged apart from the names, which shows the behaviour has not changed.